The download helper is reached in several inconsistent ways across the app. Some callers go through an `instance` property, some use static-style members on the class, one imports a bare `instance` and calls `getParticleFlow()`, and loading by flags goes by two names, `loadData` and `startLoadsForFlags`. That makes call sites hard to read and easy to get wrong. I want one consistent access point for the helper's flows, load trigger and helpers. Every screen and repository, including the main page repository, should use it with no change in behaviour.

In this repository, `namePairs` combines the helper's `mainPageFlow` with `musicFlow`. `slideshowData` combines `mainPageFlow`, the theme search data and `particleFlow`. `particleData` and `innerBorderData` each combine `mainPageFlow` with `particleFlow`. All of them reach these through `DownloadDataHelper.instance`. Other callers reach the same flows differently: `fontFlow` and `emitWithRetry`/`logConfigResult` are used directly on the class, and the particle category fragment uses a bare imported `instance` with a getter call. I'll route everything through one module-level access point that exposes the flows as plain properties, so every file reads the same way.

Keeping the `instance` indirection and only fixing the stragglers is an option. But the `Kt` form is already what the getter-style caller hints at, and one access path removes the ambiguity. The lambdas in this file stay as they are: the `AnalyticsTracker` calls, the `random()` pick and the throw when the "particle" or "innerborder" key is missing. Only the source of the flows moves.

The rest of the move touches the page holders, the particle and inner-border fragments, the font config helper and `resetThemeCoroutine`. `OnlineMaterialManager` now calls `emitWithRetry` and `logConfigResult` as extensions inside a `with` scope. `MusicLibrary` switches from `loadData(32)` to `startLoadsForFlags(32)`, and I still need to confirm those two did the same thing for flag 32.

The key edge case is identity. Each flow must remain a single shared instance, so that `combine` here and the collectors elsewhere see the same emissions. A test should emit on `particleFlow` and check that `particleData`, `innerBorderData` and `slideshowData` all re-emit. It should also check that a `musicFlow` emission re-triggers `namePairs`.